The multipart upload manager no longer builds against the current upload models. The put-object request now exposes its bucket and object as `bucketName` and `objectName`, and a part's size is reported as a `long`. The manager still reads the old fields and sizes.

The manager should work with these models again, with no change in behaviour. Bucket and object-name validation should still reject bad names with the same error codes. Multipart uploads should still carry the right bucket, object key and content-MD5 flag through initiation, part upload and completion.

Today the manager reads `putObjectRequest.bucket` and `objectKey` in three places: the validation step, the construction of `UploadRequest` and the completion step. The request model probably renamed these to `bucketName` and `objectName`, so all three have to follow. The names still feed the same calls: `BucketValidator.isValidBucketName` and `isValidObjectKey`, then into `UploadRequest`, then into the `bucket` and `object` locals used when completing. Error codes 101 and 102 and their messages stay as they are.

`UploadRequest` also changes. Its fifth constructor argument is now `contentMd5` rather than `resumable`, and it gains a `startTime` field, which this file already assigns. Passing `request.contentMd5` is therefore now the named meaning and not a mismatch. In the part-reading path, `part.getPartSize()` now returns a `long`, while `StreamUtils.readBytes` takes an int count. I narrow the value with a cast rather than widening `readBytes`. A single part is held fully in a byte buffer anyway, so it cannot exceed the int range in practice. Still, it is worth checking that whatever computes part size keeps it well under that bound, because the cast would silently truncate otherwise. The read still advances the shared stream by the part length, which is what moves each part on to the next slice.

A test should pin down four things. An invalid bucket name fails with 101 and an invalid object name with 102. The `UploadRequest` built for a valid request carries the request's bucket and object names and its MD5 flag. Reading parts of a known file yields consecutive, non-overlapping slices. Other callers of the old request field names probably need the same update.